The TouTiao banner misbehaves around reloads and teardown. When an ad is loaded again, the new banner view can show without the size and position the game already set. If the banner is destroyed while a load is still pending, the late SDK answer can still attach a view to the game's layout. Calling show, hide, force-position or destroy on a banner that was never created, or was already destroyed, can crash. All of these should be harmless, and a reloaded banner should keep its size and position.

Today `updatePosition` rewrites the layout only when `mPosDirty` is set, and only a position call sets it. A fresh banner view from `onBannerAdLoad` goes straight into `mBannerParent` with no layout applied. If no position call has come since the last apply, `show()` skips the update, and the reloaded view keeps its default layout. The fix is to mark the position dirty whenever a new `mAdView` is assigned. The next `show()` then applies the stored `mlayoutParams` and position to it. I prefer this to forcing an update on every show, because that would undo the cheap-skip logic the flag exists for.

`destory()` clears every reference, but an SDK load issued before it can still call back into `onBannerAdLoad`. At that point `mBannerParent` is null, and the callback would dereference it, or attach a view to a torn-down banner. So the callback returns at once when `mBannerParent` is null, and should not report a failure for a load nobody wants anymore. In the same way, `show`, `hide`, `forceUpdatePostion` and `destory` all call `mUnityPlayerActivity.runOnUiThread` without a check. Calling any of them before Create or after Destroy dereferences null, so each returns early when the activity is null.

The other ad types probably need the same care. The tests suggest the interstitial should report not ready once a new load starts, and video `ShowAds` after destroy must not crash; those still need a look. In the banner test, I reload and show, then assert the reloaded view shares the same layout params object. I also load, destroy before idling, and confirm the player has no children afterwards. The old check that the first view has no parent is replaced by that child-count check.